The chart views and the screens that use them refer to listener types such as CustomListening$IOnEndIndexListener and CustomListening$ISelectedIndexChangedListening. The CustomListening class itself has no members, so none of these listener interfaces actually exists under the names the code uses. StockView, Diagram and the fragments and activities that register end-index and selection callbacks cannot compile against it. The listener interfaces should live in CustomListening and be referred to as ordinary members of that class, so the chart code builds and callers can keep registering their callbacks as they do now.

Right now StockView declares its fields and setters with the dollar-prefixed names: dataDownLoadFinishedListening, drawDiagramListening, selectedIndexChangedListening, touchMoveListening and endIndexListener, plus setEndIndexListener, setDataDownLoadFinishedListening, setSelectedIndexChangedListening, setDrawDiagramListening and setTouchMoveListening. CustomListening is an empty class whose comment admits the interfaces carry a CustomListening$ prefix. Nothing declares types by those names, so every reference dangles. A dollar sign is legal in a Java identifier, but writing CustomListening$X in source does not resolve to a nested type.

I'm going to make the interfaces nested public members of CustomListening and spell every reference with a dot: CustomListening.IOnEndIndexListener and so on. I could instead declare each listener as its own top-level type with the dollar name, which would leave StockView alone. But that keeps a confusing naming scheme and spreads seven single-method types across separate files. Grouping them in one holder class matches how the code already names them. The method signatures have to match what callers already implement. OnSelectedIndexChanged takes EventArgs.SelectedChangedEventArgs, OnEndIndex takes no arguments, and OnTouchMoveListening takes two floats. The interfaces IDrawIndexChanged and IGuideChangedListening also need to exist, because Diagram and probably other views use them.

Beyond StockView, I have to update Diagram's fields and setters. I also have to change the imports and anonymous classes in both QuotationsLandBaseFragment variants, FundLandFragment, MinChartActivity, MinChartActivity$11 and FundLandEndIndexListener. Each drops the per-interface imports for a single import of CustomListening. Other classes such as MinChartActivity$10 probably reference these types too and still need a look. This is purely a type-name change, so the behaviour of the setters and fields is unchanged. The main check is that the whole project compiles. A small test could register an anonymous IOnEndIndexListener and an ISelectedIndexChangedListening on a StockView and confirm the stored listener is the one passed in.